In the favourites grid in edit mode, if I drag an item onto another, then back, and release right away, the drop goes wrong. The wrong cell is made visible and the dragged item stays hidden or misplaced. Releasing quickly should still leave the item where it reports, visible.

During a drag, the grid schedules a swap through `pendingSwap`, and it runs a little later. `targetPosition` is updated as soon as the finger moves. `endDrag` then calls `getChildAt(targetPosition)` and makes that child `VISIBLE`. If the finger lifts before the swap runs, the dragged child probably still lies at `hoverPosition`, not at `targetPosition`. So the wrong child is shown and the dragged one stays invisible.

I could simply cancel the pending swap. That would leave `targetPosition` out of step with the layout, and I would have to undo it. I prefer to remove the callback and run the swap at once in `endDrag`, but only when `targetPosition` differs from `hoverPosition`. A refused target resets `targetPosition` to `dragPosition`, so in that branch I also clear `pendingSwap`. Otherwise `endDrag` would carry out a swap towards a spot that was turned down.

One test drags the first favourite onto the second, waits, moves it back over the first and releases at once. It should check that child 0 is still the first view and that it is visible. The existing drag test should keep passing.